Starting a voice call from a chat item should first ask for the voice permissions, then show the float notification alert, and start the call only once both are through. If a permission is refused, no call should start.

VoiceUtils already has showPermissionDialog, which takes a PermissionCallback, and showFloatNotificationAlert(context, DoneCallback). VoiceCallClickListener starts the call only when VoiceUtils.checkBeforeCall reports done. I still need to check what that helper does, or whether it is there at all. Either way, the sequence needs a single home. I'm adding one helper in VoiceUtils that opens the permission dialog. From onPermissionGranted it calls showFloatNotificationAlert with the caller's DoneCallback. I'm putting it there rather than nesting the callbacks in the click listener so that any other call entry point can reuse the same order.

On denial, the helper logs a warning through LogUtil.w and never calls done, so no call starts. The neverAskAgain flags are ignored for now. The listener and its comment switch to the new helper. A test should check two things. On grant, the float alert appears and done runs exactly once after it. On denial, done never runs and the warning is logged.